The check that a bar button is really tappable exists as two identical private copies, one in SharedAlbumsTest and one in LocalAlbumsTest. A button must be shown, have an image, and be at least 48dp each way. Any later fix to that rule would have to be made twice and could drift. Both suites should share one definition.

Right now SharedAlbumsTest and LocalAlbumsTest each have a private assertTappable(int id). Each one looks up the ImageView in its own activity field: gallery in one, activity in the other. It computes a finger as 48 times the display density. It then asserts that the view is shown, has a drawable, and is at least that wide and tall. The failure message gives the resource entry name and the measured size. The bodies match except for which field holds the activity. That field is the only thing tying each copy to its own test.

ScreenReader is already the shared helper both tests use to read the screen, so I'll add a public static assertTappable that takes the Activity explicitly. Then neither test's fields matter. ScreenReader gains the ImageView and assertTrue imports. Each test drops its private copy and its now-unused ImageView import, and passes gallery or activity at its call sites. The assertion itself keeps the same condition and the same message.